In VideosFragment, the code that reuses the binding MainActivity keeps between views uses misleading local names. A ConcatAdapter is called `list`, and the VideosAdapter pulled out of it is called `hasAdapter`, which reads like a boolean. Because of this, the reuse check is hard to follow and easy to get wrong. Please rename these locals so they say what they hold. Behaviour should stay exactly the same.

Today the else branch casts MainActivity's `videosBinding` to FragmentVideosBinding and takes `rv.adapter` as a ConcatAdapter into a local named `list`. It then picks the first VideosAdapter from it into `hasAdapter`. The guard reuses the cached binding only when that adapter is non-null, the binding is non-null, `listAdapter` is initialized, and the adapter is identical to `listAdapter`. After the guard it clears the container, assigns `listAdapter`, and rebinds the lifecycle owner. The logic is sound. The trouble is that `hasAdapter` sounds like a flag while it is used as a nullable object and compared by identity, and `list` hides that it is a ConcatAdapter.

I'll rename `list` to `concatAdapter` and `hasAdapter` to `cachedAdapter`, and update every use in the guard and in the assignment. I could restructure the checks, for example by collapsing the two `requireActivity()` casts, but that risks changing behaviour in a purely readability edit, so I'll leave it. These are locals, so nothing outside this block needs to change. Existing tests should pass unchanged. Any reuse test should still check that the adapter is kept only when its identity matches.